When a user pulls to refresh while an earlier page request (for example, a load-more) is still in flight, that older response can arrive after the list is cleared. It then overwrites the page counters and adds stale items to the freshly reset list. After a pull-to-refresh, only results from requests issued after the refresh should affect the list and paging state.

Today refreshPageData, on pullToRefresh, resets mPageNo, mPageSize and mTotalPage, clears mDatas and notifies the adapter, then subscribes to getObservableList on the io scheduler. The onResult callback unconditionally assigns mPageNo and mTotalPage from the server response and carries on processing the data. Nothing ties a response to the refresh cycle it was issued in. A load-more that was started before the user pulled down can therefore land afterwards, set the page number to a later page and mix its items into the new list. I'll add a generation counter that is incremented only on pull-to-refresh. Each call captures the current value in a final local before subscribing, and onResult returns early when the captured value no longer matches. I prefer this to cancelling the previous subscription because the presenter keeps no handle to it. A counter needs no disposal bookkeeping and still drops stale results.

Requests issued within one generation, like consecutive load-mores, behave as before. A refresh's own request matches, because the increment happens before the capture. The check lives only in onResult, so error and completion handling in the observer is unaffected. A stale error could probably still surface, which is worth a look. The counter is read on the thread that delivers onResult, probably the main thread given the adapter work. That needs confirming, since the field isn't volatile. A test should start a load-more, trigger pull-to-refresh, deliver the old response last, and assert that the list and mPageNo reflect only the refresh response.